The two card-search paths in RfCard name their arrays inconsistently, and neither matches what sdkRfSearchCard puts in each position. searchCardIfEnabled calls its arguments uID, sak, ats and atsLengtch. rfSearchCard passes arrays it calls ATSLen and sak into the same slots. Its Javadoc says it clamps the UID and the ATS buffer, when it really touches length bytes. Anyone reading or calling these methods is likely to pass the wrong buffer. Both methods should describe the SDK's argument order the same way, and behaviour should stay as it is.

Both methods forward six arguments to smartPos.sdkRfSearchCard in the same positional order. rfSearchCard shows what each slot really is. It allocates one-byte arrays for the third and fifth arguments, passes the caller's uID fourth, and passes a 300-byte buffer sixth. So the order is probably atq, UID length, UID, ATS length, ATS. rfSearchCard still calls the third array ATSLen and the fifth sak. In searchCardIfEnabled the names are worse: the UID-length slot is called uID, and the ATS-length slot is called ats. The clamp on success therefore looks as if it edits the first byte of the UID and the ATS data. It actually edits the two length bytes. The names are the fault, not the calls.

I will rename without reordering. In both methods the slots become uidLen, uid (uID in rfSearchCard, where it is the public parameter), atsLen and ats. I will also update the Javadoc on searchCardIfEnabled so it says the clamp applies to uidLen[0] and atsLen[0]. Reordering the parameters to fit the old names would change what the SDK receives, so I rule that out. Each array keeps its position, so the calls to sdkRfSearchCard and the clamping stay the same. The existing inline comment about bytes from 0x80 to 0xFF reading as 0 still describes that clamp, and I leave it alone.

Callers of searchCardIfEnabled are the part I still need to check. The signature keeps its positions, but a caller may have trusted the old names. For example, it might have read UID bytes from the third argument or sized the fifth as an ATS buffer. Those call sites need a look. A test could stub sdkRfSearchCard to write known lengths and data into each position. It should check that uidLen[0] and atsLen[0] are clamped and that the uid and ats contents are left untouched.